Toast calls in this click listener, and in other places across the app, pass raw integers like 0 as the duration argument. Readers have to know Android's numbering to tell short from long. The wanted outcome is that every duration reads as its named Toast constant and behaves exactly as it does now.

In RouteStartClickListener the "Aguardando GPS..." toast, shown while either coordinate is exactly 0, and the "Calculando rota..." toast both pass a bare 0 to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so the fix is to use that name. Display time stays the same. Nothing about the 0.0 coordinate check or the early return changes. The literal 0 on the duration argument is a different thing from the coordinate zeros and must not be confused with them.

The same pattern probably runs through the rest of the UI. Elsewhere, 1 maps to Toast.LENGTH_LONG, and a getSharedPreferences mode of 0 maps to Context.MODE_PRIVATE, which needs the Context import where it is missing. I should map each literal to the constant with the same value and leave message text untouched. A test adds little here. At most it could check that the toast durations stay short. The real check is that the code compiles and behaves the same.